The ePOD submission repository's update flows carry too little. `submissionsUpdated` emits only a bare `Int` and `submissionsCountDownTime` emits only a `kotlin.time.Duration`. Anyone collecting them cannot get any more context about the submissions. Both flows should emit the richer submission types from the `epod` package, so observers get full data in one event.

Right now `EpodSubmissionRepository` declares `submissionsUpdated` as `MutableSharedFlow<Int>` and `submissionsCountDownTime` as `MutableSharedFlow<kotlin.time.Duration>`. `EpodSubmissionRepositoryImpl` backs each with a `MutableSharedFlow` using replay 0, an extra buffer capacity of 1, and `BufferOverflow.DROP_OLDEST`. A number or a duration by itself is too thin for collectors. I want these flows to carry `SubmissionData` and `SubmissionCountDownTime` from the `epod` package. I could add parallel flows next to the old ones, but that keeps two sources of truth. Changing the element type in place keeps one stream per concept.

The interface and the implementation have to change together, with the new imports in both. I keep the buffering settings as they are, so a slow collector still sees only the latest event. Every `emit`/`tryEmit` call site and every collector probably still uses `Int`/`Duration` and needs a look, along with any fakes or mocks of the repository. A test should check that an emitted `SubmissionData` and an emitted `SubmissionCountDownTime` reach a collector unchanged. It should also check that, with a full buffer, the oldest value is dropped.